Every caller of our API observer has to implement both error callbacks, and nearly all of them just toast the message. The same boilerplate is repeated across room controllers and presenters. Callers should get a message shown by default and override only when they need different handling.

Right now ApiObserver declares onApiError(code, msg, data) and onNetError(msg) as abstract. Every anonymous subclass in RoomController, RoomAudienceController, PresenterChatRoomPK and MinePresenter has to override both, and each override does only ToastUtil.show(msg). That repetition is the whole problem. I'll give both methods concrete bodies that call ToastUtil.show(msg), then delete the identical overrides from those callers. I considered a separate toasting subclass, but changing the base is simpler because almost every caller wants this behaviour, and callers that need something else can still override. MinePresenter no longer uses ToastUtil once its overrides go, so that import has to come out too.

One edge case: a null or empty msg is passed straight to ToastUtil.show. How that behaves still needs a look. A test should check that a subclass overriding only onSuccess shows the message for both error paths. It should also check that an overriding subclass replaces the default rather than adding to it.